Search results from the hybrid search adapter misbehave in three ways. A failed playlist creation leaves the list display stale. A device that has disappeared causes a crash when a result is opened. Video items are never recognised as videos, so they cannot be browsed as such.

When playlist creation returns anything other than DorvirenError.NoError, the adapter logs and returns without telling the list view anything. The UI keeps showing whatever state it had before the attempt, probably including a pending or partial entry. Calling notifyDataSetChanged before returning keeps the view consistent with the adapter's data.

When a result is opened, the device comes from CDorvirenDeviceListener.getDeviceByDeviceID using mActiveDevice's object ID, and the code then uses it without a check. If the device has gone away since the search, that lookup can probably return null, and the code dereferences it further down. I'll log and bail out early rather than try to substitute another device.

The class-type matching checks for "object.container.videoItem", but a video is an item, not a container, so that branch likely never fires. It should match "object.item.videoItem", which maps to rootId 12 and the Videos type. A test should feed a video item's class string and expect the Videos type, and should also cover a missing device.